When the launcher leaves the edit mode state, for example when the user taps the scrim handle and it returns to NORMAL, the workspace stays in its own edit mode and the edit controller stays active. Leaving the edit mode state should fully end editing on the workspace, so the desktop is no longer left half-editing.

Today the change runnable in goToState records whether the drawer was open, sets this.state, and then opens or closes the apps drawer when the ALL_APPS membership flips. Nothing there handles EDIT_MODE. The launcher's state can move to NORMAL while Workspace still holds editMode, editingPage and selectingIconPack, and editController stays active. I want to record whether the old state was EDIT_MODE, the same way drawerWasOpen is recorded. When it was, and the new state is something else, I tell the workspace to end its edit mode. This goes through the same transitionAnimator null guard the drawer logic already uses.

The teardown belongs in Workspace, as a new endEditMode. It returns early when editMode is off, then clears editingPage and selectingIconPack, calls setEditMode(false) and updates editController. Every path out of the state then gets the same cleanup, and ending the edit mode twice does no harm. The scrim test should assert that after the return to NORMAL, both workspace.editMode and editController.active are false.